The game does not build or run consistently because several classes refer to game-round and canvas members by names the classes don't use. Shutting the MIDlet down should also stop the round's timer and tick task, so the game can be run and exited cleanly, including under a headless test harness.

On shutdown, destroyApp already stops FishingCanvas's timer task. It then checks GameState.canvas and cancels and clears soundRing1 and soundOn. Across the project, the round is now reached as GameState.instance, with fields such as pullPending, rockImage and timer. So this cleanup points at a handle and fields that no longer match, and it never stops the round's own ticking. I'm bringing it in line with the same renames I'm making in EquationGenerator and FishingCanvas rather than keeping a separate alias. With a second name for the same object, the two names could drift apart again.

The round may never have been started, so the null check on instance stays. Each of timer and tickTask gets its own null check. After cancelling, I set both to null so a repeated destroy does nothing and the objects can be collected. A test should run the MIDlet headlessly, enter a level, and let it be destroyed. It should check that no exception is thrown and that GameState.instance.timer and tickTask end up null.